The debug menu's store and 50%-off notification entries still call the old store and notification accessors, which no longer line up with how the rest of the app reaches these singletons. The app lifecycle observer, for one, now drives the store differently. The debug entries should exercise exactly the same paths the app uses in production, so testers see real behaviour.

Right now, in DebugMenuClickListener, case 9 calls open(activity, false) on AppUtils7.getStore(). Case 12 gets the notification object through getSubscribe50offNotification() and calls showNotification(activity, Boolean.TRUE). Case 13 calls the same accessor, throws away its result, and then calls the static Subscribe50offNotification.scheduleAlarm(activity, true). Elsewhere, AppLifecycleObserver's onStop path is switching from onAppBackground to bindState(context, flag) on the store. So the debug entry should also call bindState(activity, false), to match the case where the subscribe page is not living. The notification singleton is reached through AppUtils7.getPreferences(). That object still exposes showNotification, so it is probably the same instance under the new accessor.

In case 13 I keep the discarded accessor call rather than dropping it. Subscribe50OffHelper drops its equivalent line outright, but here the call may still force the lazy instance to initialize before scheduleAlarm runs, so I'm not removing it without checking. SafeLazy2's sentinel is also being renamed to AppUtils7.GLOBAL, so the other AppUtils7 call sites still need a look. A test should check three things: the store debug entry behaves like a background stop with the flag false, the notification entry shows with TRUE, and the alarm entry schedules with true.